The icon picker for remote buttons no longer builds. The editor's icon table and its undo-history call now go by different names, and the icon-selection listener still uses the old ones. Choosing an icon for a button should again apply the right icon and record an undo step for the current tab, the same way the other button dialogs already do.

IconSelectListener still reads RemoteEditorActivity.ICONS in two places. One is where it takes the key for the chosen index, and the other is where it loads the drawable by resourceId. The editor now exposes ICON_ENTRIES instead. The listener also records undo through owner.saveUndoSnapshot with owner.remoteBar.getCurrentRemote(). The sibling listeners for text colour, button colour and delete now call owner.saveHistory with owner.viewPager.getCurrentItem(), so the owner probably no longer offers the old names. I'll point both icon lookups at ICON_ENTRIES and switch the snapshot call to saveHistory with the view pager's current item. That keeps it consistent with the other listeners rather than adding a compatibility alias on the editor.

The order must not change. The snapshot comes before config.save, so undo brings back the old icon settings, and moving it after save would break undo. The `which` index only works if the dialog lists its items in ICON_ENTRIES order, so I still need to check where the dialog is built. An empty key still means "no icon" and skips loading a bitmap. A test should check three things: picking an entry applies that entry's drawable, picking the empty key applies no icon, and undo afterwards restores the previous icon.